The search history and suggestion code is hard to read. A helper that returns true for a null or empty list has a name suggesting the list is valid, and the adapter keeps a redundant copy of the row position. Names should say what they mean, with behaviour unchanged.

In the adapter's `getView`, `position` is already a `final` parameter, yet the method copies it into `final int index`. Only the delete click listener uses that copy. It deletes every `SearchHistroyBean` row with the entry's name and removes the entry from `mMainWords` only when `rowsAffected > 0`. Because `position` is final, the anonymous listener can capture it directly, so the alias adds nothing. I drop it and use `position` in both places. Nothing else changes: the same value is captured at bind time and the same condition guards the removal.

The same cleanup applies to `SearchView`. `isValid` returns `list == null || list.size() == 0`, which reads backwards at its call sites. Calling it `isNullOrEmpty` makes "hide when null or empty" read correctly in both `showHistoryList` and the suggestion path. In `showHistoryList`, `temp` becomes `shown`, the list actually handed to the adapter, which caps history at 10 entries. Tests should confirm that behaviour holds: deleting removes an entry only when rows were affected, null or empty lists hide the view, and more than 10 entries show 10.